The settings screen's page-opening method on SettingsActivity is called `k0`, which says nothing about what it does. Every row listener, including the app lock path, calls it. It should have a name that says it opens a settings page, so these callers read clearly.

In this listener, the app lock row calls `this.activity.k0(SettingsPage.Item.APP_LOCK)` in two places. One is for mode -1, which opens the app lock page directly. The other is for modes 0 and 1 when the stored app lock password is empty; that path first resets the mode to -1 with `setAppLockMode(-1)`. When a password is set, the code builds an intent for `AppLockPassActivity` instead. The name `k0` is opaque, and the same call appears in every row listener (DOCK, LS, THEME, WEATHER, CC, NC and others) and in `SettingsAppLock.onCreate`. Because it is spread that widely, renaming the method on SettingsActivity is cleaner than adding comments at each call site.

This is a pure rename with no change in behaviour. The mode handling, the empty-password fallback and the password intent all stay as they are. Every caller has to switch to `showPage`, and the doc comments that mention `k0` need updating too. Other callers outside these listeners still need a look. A test should confirm that mode -1, and an empty password under mode 0 or 1, still open APP_LOCK directly.